The home screen's layout, activity_home_v2, cannot get a data binding today: the binder mapper only knows the app bar layout, so inflating the home screen through data binding yields no binding. The sticky banner and the topics bottom bar that the home layout includes are unknown to the mapper as well, and their usual owners are not part of this build. I want activity_home_v2, the sticky banner and the topics bottom bar to resolve to their bindings, and the "viewModel" variable to be known by name, so the home screen can inflate and bind its included parts.

Right now DataBinderMapperImpl has a single entry. INTERNAL_LAYOUT_ID_LOOKUP maps HomeLayoutRes.home_appbar_layout to LAYOUT_HOMEAPPBARLAYOUT, getDataBinder builds a HomeAppbarLayoutBinding when the tag is "layout/home_appbar_layout_0", InnerLayoutIdLookup knows only that tag, and InnerBrLookup knows only "_all" at 0. Any other layout id, activity_home_v2 included, falls through the switch, so the home activity gets no binding.

Mapping activity_home_v2 alone is not enough. ActivityHomeV2Binding casts bindings[2] to StickyAdContainerBinding and bindings[4] to LayoutTopicsBottomBarBinding, then calls setContainedBinding on its included parts. The included layouts are probably bound through the same mapper lookup during mapBindings, so item_google_sticky_banner and layout_topics_bottom_bar must also resolve here. Otherwise those slots come back empty and the home binding breaks. Normally the feed's and the topics' own mappers would cover these two layouts, but those mappers are not in this build.

One option is to pull those mappers in as dependencies. They do not exist in this build, so that is not possible yet. I will map both layouts here and leave a comment on LAYOUT_ITEMGOOGLESTICKYBANNER saying that they belong elsewhere and are mapped here only while those mappers are absent. The banner layout's binding class is StickyAdContainerBinding, not a class named after the layout. That matches the type ActivityHomeV2Binding now casts to. The bottom bar uses LayoutTopicsBottomBarBinding, which takes a TopicsFlags view model through setViewModel and BR.viewModel.

Concretely, I add constants 2, 3 and 4 next to LAYOUT_HOMEAPPBARLAYOUT. I register the three resource ids, through LayoutIds3, BannerLayoutRes and TopicsLayoutRes, in INTERNAL_LAYOUT_ID_LOOKUP, and raise its capacity to 4. Each layout gets a switch case that checks its "_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received, the same pattern the app bar case uses. Each tag also goes into InnerLayoutIdLookup. InnerBrLookup gains "viewModel" at 1, so converting that id back to a name works; this probably matches the BR id the bindings use, but that still needs a check against the generated BR. TopicsLayoutRes is a new holder for the topics layout id; the others already exist or come alongside.

There is one edge case to watch. If the feed or topics mapper later joins the build, two mappers would claim the same layout ids. These two entries would then have to be removed, which is why the comment records that they are temporary. A mismatched tag, for example a layout variant with a different suffix, throws rather than returning a binding of the wrong shape. That is the intended existing behaviour.

A test should check several things. Inflating activity_home_v2 through the mapper returns an ActivityHomeV2Binding whose stickyBanner and bottomBar are set. getDataBinder for each of the two included layouts returns a StickyAdContainerBinding and a LayoutTopicsBottomBarBinding. A view with the wrong tag for each layout raises IllegalArgumentException with the expected message. getLayoutId for each of the four tags returns the right resource id. convertBrIdToString(1) gives "viewModel". For the bottom bar, setting no view model should leave the bar gone, as its class comment says.